Several model-engine screens misbehave in ways the app can hit. When a screen's extend answers false to a lifecycle step, the activity or fragment skips the framework's own step, which Android does not allow, so the screen can fail to go through its lifecycle. A list view built in code should load its model, and after a failed "load more" the next attempt should fetch the failed page rather than skip it. Table screens should honour a model's page limit and close cleanly with no model file. A retained model fragment should use the new activity after a rotation, and an indicator made from a layout should show default selected colours.

Today BaseModelActivity and BaseModelFragment ask the bound model view first in each lifecycle callback and call the superclass only if onLifecycle returns true. The fragment only does this when a view is bound; the activity runs the default when none is bound. An extend that returns false from onStart, onResume, onPause, onStop, onRestart or onDestroy therefore stops super from running. The framework insists that these supers run, so this probably ends in a SuperNotCalledException. On the activity side, skipping onDestroy also skips CommonActivity.onDestroy, so the activity stays registered in ActivityObjects. That is the main fault I am fixing.

I could keep the gate for some events only, or catch the failure, but neither fits. These callbacks are not places where a screen can veto anything: Android has already decided the transition. So I keep the order, letting the view see the event first, then always call super. The view's return value stays meaningful only where a veto makes sense, namely the back key, and I state that in the comments. The fragment's onStart, onPause, onStop, onResume and onDestroy get the same treatment, which also removes the isContinue variables.

The other points are engine behaviours I want to fix and then hold in place, and each needs a look in its own class. A ListModelBaseView built directly with a context and fed a model through initData should load without coming from a layout. A failed load-more should probably not advance the page counter, so a retry asks for the same page again. AbstractViewPagerIndicator built through its two-argument constructor with null attributes, as a layout inflater would do it, should still have the default selected and normal text colours. A table model's requestParam limit should drive the page size and the page count. TableModelActivity started with no model file should not fall over when it is destroyed. A ModelFragment kept across a configuration change should rebuild its ModelBaseView on the new activity instead of holding the old context.

There are some edge cases. Restart happens only on the activity, so only the activity test drives onRestart. For the list retry I need a reliable failure, and renaming the table away and then back does that without stubbing anything. The page size comes from list_rows.json, and the test expects two rows per page. After the failure and the retry there should be four rows, with row3 at index 2. A skipped page would show row5 there instead.

The tests go into the engine screens test class. One uses an extend, NoExtend, that returns false everywhere, and drives ModelActivity through pause, stop, restart, start, resume, pause, stop and destroy, then asserts the activity is destroyed. One sets up the in-code list test described above. The indicator check goes into the multi-page test as a small TextTabs subclass: after onPageScrolled to position 1, tab one shows indicator_color_text_selected and tab zero shows indicator_color_text_normal. The table test gains a ten-row limit over the 25 rows. It expects s10 to appear, s11 to be absent, and a "1/3" hint. It also sets up an activity with a bare intent and destroys it.

The rotation test adds ModelFragment through FragmentUtils with FILENAMEMODEL, recreates the controller, checks that the activities differ, and asserts that the found ModelBaseView's context is the second activity. The utilities test class also grows imports for list, form and request-message helpers, and its javadoc is widened to match. Those tests are separate from this work.